When the Record, Slow motion or Time lapse buttons are pressed, their labels do not follow the recorder's real state. The shutter shows "Stop" and Pause becomes enabled even when no recording starts, for example after a microphone permission refusal. The Slow motion and Time lapse buttons never change to "Stop" while they are recording. Each button should show "Stop" only while its recording is actually running and go back to its own name afterwards. When a start is refused, the status should not claim that it happened.

In the activity, the video shutter handler sets the shutter to "Stop" and enables pauseVideo right after calling camera.startVideo() inside onCamera2. That assumes the start worked. If the recorder refuses, for instance because RECORD_AUDIO is denied while audio is on, the UI still says "Stop". The slow-motion and time-lapse buttons are only looked up to attach click listeners. Their text never changes, so nothing on screen tells the user either one is recording. The slow-motion status label also looks like it is set before the high-speed session is known to be running, though I still need to check that path.

The source of truth should be the camera itself. refreshShutter already works out the shutter text and the pause state from isRecording. I'll extend it so slowMotion and timeLapse show stop or their own name based on isSlowMotionRecording and isTimeLapseRecording. Both buttons get fields for this. I'll add an onRecordingStarted callback that refreshes the buttons and, only for slow motion, writes the stored profile's label into the status. The start paths then only ask the camera to start. I prefer this to setting the text optimistically at each call site and undoing it on failure, because every failure branch would need its own undo. The camera has to call back once a recording really begins, and that wiring is outside this file, so I still need to confirm it.

The tests should pin several things. After a denied microphone, the shutter stays "Record" and pause stays disabled, then shows "Stop" once audio is off and recording starts. Slow motion shows "Stop" while recording at 240fps. Time lapse shows "Stop" while it runs and "Time lapse" after saving. Clicking slow motion during a time lapse leaves that button at "Slow motion" and puts no "240fps" in the status.